There is no test showing that a task created in the edit screen after the user signs in lands in the signed-in user's own private project. Today the edit tests only cover saving before any sign-in. Add a test that signs in through the tutorial's sign-in flow as a known account, confirms the domain now reports that account's email, then creates and saves a task. It should check that the task belongs to that user's private project, so that regressions in the sign-in-then-edit path are caught.

The edit screen tests build a task by opening the screen, typing a name and saving, then read the result back from the domain. None of them go through a sign-in first, yet that is the path a real user takes. The worry is that a task saved right after sign-in ends up attached to a stale or anonymous project rather than the signed-in user's private one. The sign-in test helpers that fake Google's result (building the ID token from claims and wrapping it in the result intent) are currently private to the tutorial view model test. I'm moving them to top-level functions so this test can reuse them. I'll do that rather than copy them here or build a separate fake-auth route, because then both tests exercise the same sign-in path.

The new test drives TutorialViewModel through startSignIn, onSignInStarted and onActivityResult, using a token with sub "42", a name and the email ada@example.com. It then calls awaitDomain to get the domain factory that comes back after sign-in. First it asserts that deviceDbInfo.email matches, so a failure in the sign-in step is reported apart from a failure in saving. After that it saves "Call Babbage" through the screen. It expects exactly one root task, and that task's projectKey should equal ProjectKey.Private built from deviceDbInfo.key.key. Because the test uses single(), a stray extra task would fail it too. I'm assuming the fresh domain has no other root tasks, and that still needs checking.